When editing a resume, the email dialog doesn't behave like an email field. Its input type carries only the web-email variation with no text class, so the keyboard and field behaviour are undefined. The email dialog should give users a proper text/email input type, like the other text fields.

In the email dialog, EditResumeAdapter inflates dialog_input_resume_phone, relabels the hint to "邮箱", and calls setInputType with InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS alone. A variation is only meaningful when it is combined with a class. On its own the value has no TYPE_CLASS_TEXT bits, so the framework can't read it as an email text field, and the keyboard and text handling are probably not what we intend. The same mistake shows up across the app, for example the password fields in the password adapter, so I'm applying the same fix everywhere: OR in TYPE_CLASS_TEXT.

I could instead set the input type in the XML layout. That won't work here because the layout is shared with the phone dialog, so the type has to stay per-call. The max-ems limit and the prefilled text stay as they are. The resume test should open row 3's dialog and assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS, then dismiss it.